When the gallery tries to copy a photo out of the assets for sharing or setting as wallpaper and the copy fails with an IOException, the export still hands back a path, and the caller carries on as if a file were there. The chooser or MediaStore lookup then works on a file that does not exist. Instead, a failed copy should stop the flow and show the user the "failed to set wallpaper" message. Streams and cursors opened along the way should also be closed, so repeated shares or wallpaper changes don't leak resources.

In exportPhoto, the copy into writeUri sits in a try block whose catch only prints the stack trace. Control then falls through to the trailing return of writeUri, so callers get a URI even when nothing was written. A comment already admits this. The wallpaper path then builds a File from uri.getPath() and asks mediaUriForFile for a content URI. That either inserts a bogus MediaStore row or yields nothing useful. I'll return null from the catch and drop the stale comment. Null is the natural "no file" signal here, and exportPhoto already returns a Uri. Callers must now check for it. In the wallpaper flow I test for null right after exportPhoto, show R.string.failed_to_set_wallpaper as a long Toast, and return. Any other callers of exportPhoto probably need the same check, so that still needs a look.

While I'm here, mediaUriForFile leaks its Cursor on both branches. I close it once I've read the id in the found branch, and close it if non-null in the else branch before falling into the insert path. The two places that call WallpaperManager.setStream never close the asset InputStream. I wrap each setStream in try/finally so the stream is closed whether or not setting succeeds. The outer IOException handler still resets wallpaperPending.

The sibling content activity has the same pattern, so it gets matching fixes, including closing its share copy streams. A test should make the copy fail, for example by replacing the files directory with a plain file. It should then check that choosing share or wallpaper starts no activity, rather than launching a chooser with a URI pointing at nothing.